The reality test suite leaves two user-facing behaviours unchecked. The voting flow never confirms that tapping the next button on the vote screen moves the contestant carousel forward. The chat flow only taps a contestant in the search screen and never checks that typing a query narrows the list. The tests should pin both down so regressions in either screen get caught.

Right now the vote test opens VoteActivity, waits until voteMainText ends with "Vote(s) Left", and then goes straight to votesLeft and the vote click. Nothing touches the carousel navigation. I'll call goNextBtn.performClick() and assert that voteCarousel.getCurrentItem() is 1. That means goNextBtn and voteCarousel have to be reachable from the test the same way voteMainText is. I should check whether they are, and widen visibility if they aren't. I'm assuming the carousel starts at item 0, so one tap should land on 1. I'm also assuming the later click on "Vote for Dilan Jayasuriya" still resolves after the page moves, since it works through root(vote) text lookup.

In the chat test, the search screen is used only as an anonymous next() before tapping "Ayesha Ranasinghe", so filtering is never checked. I'll cast the activity to SearchContestant and first confirm "Dilan Jayasuriya" is listed. Then I'll call searchView.setQuery("aye", false), wait until text(root(search), "Dilan Jayasuriya") returns null, and only then tap Ayesha. That pins down that the query hides names that don't match and keeps the one that does. I'm using waitFor instead of a direct assert because the filter may be applied asynchronously. searchView also needs to be accessible, which I still need to check, and so does the SearchContestant import path.